The search UI models are hard to work with because the same ideas go by different names in different places. An item's identifier, its picture, its main and secondary lines of text, and its kind are named one way on full search results, another way on suggestions, and differently again where navigation and analytics read them. The suggestion query header's text field has a vague name too. Search results and suggestions should describe these fields with one shared vocabulary, so mappers, the fragment, the view model and the interactor all agree, with no change to what users see or where taps lead.

Today `SearchSuggestionsUiMapper.mapSuggestion` builds a `SuggestionUiModel` for each of the five suggestion kinds (news, group, user, event, poll) using the named arguments `id`, `imageSource`, `title`, `secondaryText` and `type`. Each kind gets a local drawable, the suggestion text with `orEmpty()`, and a kind-specific secondary line: a relative time for news and events, the group label for groups, the job title for users, and an empty string for polls. `getSuggestionQueryHeader` builds a `SuggestionQueryUiModel` from the query and a `title` formatted from `R.string.SEARCH_SUGGESTION_HEADER`.

The need is naming consistency. The suggestion model already mixes vocabularies: this mapper passes `type` and `secondaryText`, while callers elsewhere read `searchItemType` for analytics and `eid` for navigation. Full results in `GlobalSearchUiMapper` use `id`, `searchItemType`, `avatarSource`, `title`, `subtitle` and `description`. I am aligning everything on one set of names. Suggestions take `eid`, `image`, `primaryText`, `secondaryText` and `type`. Results take `targetEid`, `type`, `image`, `primaryText`, `secondaryText` and `body`. The header's text becomes `suggestionHeaderText`, which says what it holds better than `title`.

This mapper uses named arguments throughout, so once the model's constructor parameters are renamed it stops compiling until every call site follows. That is the behaviour I want, because it forces each use to be updated. I could keep the old names as deprecated aliases, or switch to positional arguments to dodge the rename. Aliases would preserve the very inconsistency I'm removing. Positional arguments are risky here because several parameters are plain Strings, and a swapped primary and secondary text would still compile.

Nothing about the values changes. The null handling stays the same: `orEmpty()` on text, `date?.let` for the time, and `toSecondaryText()` for a possibly-null group. Polls still get an empty secondary line, and each drawable and type stays with the same kind. The header still formats the query into the same string resource. Other call sites have to move with the model. The fragment's analytics should read `item.type`. The interactor's `navigateToDetailFromSuggestions` should read `suggestionUiModel.type`. The view model's `SearchScrollContext` takes `type`. The results mapper uses the new result names. Any adapters, view holders or diff callbacks that read the old suggestion or header property names probably need updating as well, and I'll search the module for remaining uses.

A mapper test should build one model of each suggestion kind and assert the resulting `eid`, `image` drawable, `primaryText`, `secondaryText` and `type`. It should include a null `text` giving an empty primary line and a null `date` giving an empty secondary line. A separate test should check that `getSuggestionQueryHeader` keeps the raw query and puts the formatted resource string in the header text. Together these show the rename changed no values.